The background request in ChoseTypeActivity holds the server reply in a local variable named `xx`. The name tells a reader nothing. The variable should be named for what it holds, using the same wording as the other activities that make the same encrypt–post–decrypt call. That keeps the network code readable and consistent.

Inside the thread, the code builds the channel request data from `DwonLoadChannelDao.channel` and encrypts it with `EvlavikTest.comEncry`. It posts the result with code "1014" through `httpSendUtil.postRequestConn` and stores the reply string in `xx`. It then decrypts that reply, decodes it as UTF-8 and parses it as JSON. Nothing is wrong with the behavior. The only problem is the opaque name `xx`, which sits between `comEncry` and `comDescry`, both of which are named after the calls that produce them.

I'm renaming `xx` to `postRequestConn` so the whole chain reads as data → comEncry → postRequestConn → comDescry. This matches what I'm doing in ChoseIdActivity and JingpingActivity. A more descriptive name such as `response` would read better on its own, but consistency across these near-identical blocks matters more here. The rename is local to the try block and the declaration just above it, and it changes no logic, so there is no behavioral test to add. A clean compile is enough to confirm it.